In the hub recovery list, if a later bind check finds that the hub listed earlier has since been bound, the list goes on showing its row. Tapping that stale row reads a list that is now empty. When no unbound hubs remain, the displayed list should empty.

After filtering, the refresh method in Fragment5_4_1RecoverList builds a new cloneAdapter, shows the scroll view and sets the adapter on lv, but only when ipuList has entries. When the list comes back empty, nothing happens. An adapter set by an earlier pass stays attached. The ListView still has the old row count, even though the data behind it is now empty, so it keeps drawing the hub's row. A tap on that row would index into the empty list. The adapter is probably reading ipuList, but that needs a look.

The smallest fix is an else branch: when ipuList is empty and an adapter already exists, call notifyDataSetChanged so the view re-reads the count and drops the row. I'm leaving the scroll view's visibility as it is rather than hiding it, so the behaviour stays close to what it was. If no adapter was ever set, there is nothing to tell. A test should list one unbound hub, then run the bind check again once the hub is bound, and assert that the ListView has zero children.